The banner adapter's update loops wrap every `adapter.getItems().get(...)` in an explicit `(ListItem)` cast before calling `getData()`. The same pattern appears in the comment and zone-note adapters, and `ImageUrlUtil` has a similar needless `RequestOptions` cast. These casts add noise, make the loops harder to read and probably trigger redundant-cast warnings. The clutter should go from these list-walking helpers, which find a `MessageBean` and update it. The helpers must keep exactly their current behaviour: which rows they visit, which they skip, and when they report a change.

Each loop in this adapter walks the items by index. It checks whether an item's `getData()` is a `MessageBean`, casts it, and then compares ids or the role's `tpuid` to decide whether to update the row and set `needChange`. The element is cast to `ListItem` twice per iteration, once for the `instanceof` check and once for the `MessageBean` cast. That cast only makes sense if the list's element type doesn't already expose `getData()`. Probably `getItems()` is typed to return `ListItem` elements, which would make the cast redundant, but I still need to confirm the declared return type before relying on it. If it turns out to be a raw list, the better fix is to type the accessor, not to keep casting at every call site.

I'm dropping the outer `(ListItem)` cast and leaving everything else alone: the `instanceof MessageBean` test, the `MessageBean` cast, the null-data skips and the loop bounds. That includes the first loop stopping at `totalCount - 1` so it skips the last item. I considered pulling the element into a local variable once per iteration, which would also remove the repeated `get(ids)` calls. I'm not doing that here, to keep this a pure cast cleanup that is easy to review next to the similar edits in `CommentListAdapter`, `ZoneNoteAdapter` and the `BaseRequestOptions` assignments in `ImageUrlUtil`.

Since this is meant to preserve behaviour, a test should pin down what the loops do today. A matching `MessageBean` gets updated and the adapter is notified. Null data rows are skipped in the loops that guard for them. Non-`MessageBean` rows such as a footer are passed over. In the first loop the last item is never examined, and the follow update still marks every message with the same `tpuid`, not just the first one.